In GeneratedFeeRecord, the fee record's fromMonth and toMonth are typed as Object. Code that reads the month range has to cast or guess at what kind of value it gets. These fields should hold plain numeric month values, so callers can compare and compute with them directly.

Right now GeneratedFeeRecord declares fromMonth and toMonth as Object, and getFromMonth and getToMonth return Object. Anything consuming the record, such as the fee voucher request that puts the record into a FeeMonthMessage, probably has to cast these values or convert them from strings. That is fragile, and it hides what the fields really are. Several other fields in the class, like rollNo and feeDate, are also loose Objects. Those can wait. The month range is what needs fixing now. I'm choosing primitive long over a boxed Long. Since the record implements Serializable, it's worth checking that the sender and receiver agree on the new field type.

Changing to a primitive has one consequence. An unset month now reads as 0 instead of null, so callers that tested for null have to be reviewed and changed. Any setters or other code that assigns these fields, including code that fills the record from the server, needs a look to make sure it passes numbers and not strings or other objects. A test should check that fromMonth and toMonth survive a serialize and deserialize round trip as the same long values. It should also check that a new record reports 0 for both.